The timed-value message for trip timelines builds the wrong kind of builder: its new-builder case hands back a generic builder wrapped around the default instance. Callers need the message's own dedicated builder type. Other code also expects the default instance to be reachable under a second static name.

Today, hc's dispatch method returns a new az wrapping the default instance c for case 5, the new-builder request. That gives callers a generic builder and not a typed one, so code that expects to cast to or use the message-specific builder, gz, probably fails or has to work around it. I plan to return new gz() directly, which is the pattern the concrete builder presumably follows, with its own constructor seeding from the default instance. That still needs a look in gz. Cases 4 and 6, the new instance and the default instance, stay as they are.

Separately, some callers refer to the default instance as e. I will add e as a static field assigned the same object as c in the static initializer, so the two are identical. I will also expand the class comment to explain field a's bit 1 and that b is a point index. A test should pin down that the builder from case 5 is a gz, that building it with no fields set yields an object equal to c, and that e is the same reference as c.